Several local variables and parameters across the app have unclear or misleading names. Examples are a request-parameter map in the update screen called mapIDList, single-letter callback parameters, a misspelled "applicaton", and trailing-underscore constructor arguments. Rename them so the code reads clearly, without changing any behaviour.

In UpdateActivity's onUpdate click listener, the map passed to DownloadActivity.startDownloadFlow is called mapIDList. It holds only two entries, "lang" from strings.getLanguage() and "event", so it is neither a list nor a set of IDs. It is the request parameters for the download flow, so I'll call it params. The same cleanup touches other files: position and id replace i and l in ReminderActivity.onItemSelected, permissions replaces p, application replaces applicaton in PathFinderPoiList, and PostSaveSetup's constructor takes saver and fileName and assigns through this.

The map's name is local to the anonymous listener, so nothing else references it. The keys, the isSecondRun choice between MainActivity and MoreActivity, and the remaining arguments to startDownloadFlow all stay exactly as they are. No behavioural test is needed beyond confirming that the build compiles and the download flow still receives the same keys.